When a talk has no anchor and follows the lead, a player counts as having strayed once they are more than 32 blocks from her. That cutoff ignores the talk's configured reach. With a wide reach, players who should still be in range get dropped. The stray distance should grow with reach.

In the no-anchor branch, the stray check finds the lead's ServerPlayer. It returns true when that player exists, is not p, and is either in a different dimension from p or more than a hard 32.0 blocks away. `reach` is never consulted, unlike the anchored branch below, which compares against `leash`. So when a talk is set up with a reach wider than 32, players inside that reach are treated as strays. Keeping 32 as a floor and allowing 16 blocks of slack beyond the reach fixes this: the threshold becomes the larger of 32 and reach plus 16. Small reaches behave exactly as they do now, and wider ones get a margin so players at the edge don't flicker out.

The lead herself and the case where she is offline stay excluded, and the dimension check is untouched. I keep the comment in step with the new rule. Tests should check three things. First, that a reach of 16 or less still gives exactly 32. Second, that a reach of 40 strays only past 56. Third, that the comparison stays strictly greater-than.